When a user closes an interstitial before the timeout runs out, the pending timeout still fires afterward, as if the ad had never closed. The timer should stop once the ad is dismissed. Separately, AdMob native ads should show their call-to-action text on the button.

Right now the AdMob interstitial listener's onAdClosed only reloads the ad when the option is AUTO_LOAD and then notifies the listener. Nothing tells clearHandler that the ad is gone. The delayed message that ClearHandler posts with sendEmptyMessageDelayed therefore stays queued and still fires its timeout path after a normal close. cancelTimeout already removes that message, but it is private. It needs to be reachable from the network classes, and internal is enough for that. I cancel at the top of onAdClosed, before the reload, so a late timeout cannot run against the reloaded ad. clearHandler may be null when no timeout was set, so the call is null-safe. The other networks (Unity, Facebook, AppNext, Adfit) need the same call in their close paths.

In the native binder, the callToActionView's visibility is handled but its text is never set. I set it only when the view is a TextView, using nativeAd.callToAction. Tests should check that closing before the deadline prevents the timeout callback, and that the CTA text appears.